The material list screen does not build. It imports a result contract, a type-token helper and a JSON serializer from packages that probably do not resolve in this project. It also types its keyboard-visibility callback against a listener interface that likely has no definition. Sibling screens have the same kind of broken references. I want this fragment to use the same Activity Result API, JSON library and keyboard listener interface the rest of the app uses. Behaviour must not change: editor launching, permission checks for non-admins, and hiding the ad when the keyboard opens.

Right now `MaterialListFragment` registers `editorLauncher` in its constructor with a `StartForResultContract` from a `contract` package. For non-admin users it parses the stored permission string with `JsonSerializer` and `TypeTokenHelper`. It passes a `KeyboardWatcher.KeyboardVisibilityListener` into `watchKeyboard`, which calls `toggleNativeAd(visible)`. None of those names look like anything the project provides. Other screens such as `VAdItm` and the debt and expense fragments are moving to AndroidX and Gson types in the same way, so the fix here should match them.

I'll swap in AndroidX's `ActivityResultContracts.StartActivityForResult` for the launcher contract. Registration stays in the constructor, because it has to happen before the fragment is created. For JSON I'll use Gson's `Gson` and `TypeToken` with the same anonymous-subclass `getType()` pattern, so `UserPermission` deserializes as before. For the keyboard I'll reuse the `KeyboardVisibilityListener` nested in `TransactionAddFragment` rather than add a new interface. That creates a dependency on another fragment, but it avoids a duplicate type. I still need to check that the interface declares only `onVisibilityChanged(boolean)`.

Some edge cases need care. `onEditorResult` must accept an `ActivityResult`, because that is what `StartActivityForResult` delivers, so I should confirm its signature. Gson returns null for a null or empty permission string. The existing null check already falls back to a new `UserPermission`, so that path keeps working, and malformed JSON still lands in the surrounding try. A test should show three things: an admin skips the permission parse, a non-admin with empty permission JSON gets default permissions, and a keyboard visibility change reaches `toggleNativeAd`.